In the leads list, rows get reused while scrolling. A lead that has no product name, no supplier count or no parseable date then shows the name, count or date of whatever lead used that row before. Each row should show only its own lead's data and leave a field empty when the lead has no value.

In the bind method of LeadsAdapter, nameText, suppliersText and dateText are set only when the lead has a value. The name is set only when getProductName() is non-null and non-blank after trimming. The date is set only when getLeadDate() parses as "dd-MM-yyyy". Because RecyclerView recycles view holders, any field that is skipped keeps its text from the earlier binding. The image already handles the empty case through an else branch that loads the placeholder, but the texts have no such branch.

I could add an else branch to each condition and to the parse failure path. Clearing all three texts once before the checks is simpler, and it also covers the date parse exception without touching the catch. The comments describing the stale behaviour need to say the field is empty instead. A test should bind a row with a full lead, then rebind it with a lead that has a null name, a blank name and a date like "bad", and check that all three texts are empty.